Two things on the "me" side are broken. Opening 余额 (balance) from the mine tab shows a screen with no title in its title bar, and its back arrow does not reliably close it. In the profile info screen, picking a region (地区) does not take: the chosen city is not saved to the account or shown, and the user may instead see the "图片解析出错，请重试!" error meant for picture picking. The balance screen should be titled 余额 and return to the mine tab. Choosing a city, more than once, should show it and store it for the account.

The balance screen probably relies on a shared title bar that the base activity never fills: the title text is meant to come from the intent's view-title extra, and the back control has no handler. I plan to fix this once in BaseActivity. After the status bar is set and before initView runs, it reads tv_titlebar_title and the Constants.VIEW_TITLE extra, and wires ll_back to finish(). A screen that sets its own title in initView still overrides it. Fixing the base is better than patching MyBalanceActivity alone, because other screens that use the same bar probably have the same gap. For the region row, the info screen's result handling probably treats any returned result as a picked image. So the city from SelectCityActivity is lost, and the image-parse toast appears. That handler needs a look, so it can route the city result to the profile update.

In PeopleJobsTest, after the existing loop over mine-tab entries, I tap 余额 and expect MyBalanceActivity. Its tv_titlebar_title should read 余额. Clicking the back arrow should finish it and leave the same MainActivity current and showing 我的主页.

For the region, I loop over two cities, 深圳 then 上海. One pick could pass by accident, and the second catches a stale value or a handler that only works once. Robolectric does not deliver activity results on its own. So I hand the picker's result code and intent to the info screen with receiveResult, then go back. I then wait until the city shows on screen and assert that the server's user record holds the same city. Finally, I assert that the last toast is not the image-parse error, which pins down that the city result no longer falls into the picture path.